The printer string helper exposes the same "pad this text on the right so it fills a column of a given print width" operation under several names: padToWidth, fillColumn, padText, padRight and alignLeft. Each receipt formatter uses whichever one its author found first, so readers can't tell whether these behave the same, and a fix to one may never reach the others. I want every left-aligned column fill on the receipts to go through a single, clearly named helper. Printed output should stay the same, and alignment should stay consistent across ticket types.

This formatter builds each product line by substituting placeholders such as #{单价}, #{数量}, #{小计}, #{折后价}, #{折扣}, #{颜色尺码}, #{税费}, #{税后单价} and #{商品原价小计}. Each value is padded to its column width with StringUtil2.padToWidth(' ', width, value, printer). The sibling formatters do the same thing under other names. The H5 formatter calls fillColumn. The outbound receipt mixes padToWidth for its numeric columns with padText for the product name. The pass-product printers use padRight or alignLeft, and the produce ticket uses alignLeft with an explicit pad character. Judging by the call sites, each one takes a target width, the text and the printer, and probably measures width the way getPrintWidth does. Each one then fills the remainder on the right.

The trouble is not a wrong printout. It is that the same operation has five spellings. Someone tuning how wide characters are counted, or how overflow is handled, has to find every alias and hope they all delegate to the same place. I still need to look inside StringUtil2 and confirm that these names really share one implementation, or at least agree on width measurement and on what happens when the text is already wider than the column. If one of them truncates and another doesn't, moving callers to a single helper would change output. I would want to know that before renaming anything.

I'm settling on one name, flushLeft, with two shapes. One takes a pad character: (char, width, text, printer). The other omits it and pads with spaces: (width, text, printer). That covers every existing call shape, including OutboundReceipt's name column and the produce ticket's padChar call. I'm choosing one neutral name over keeping one of the old ones. "padRight" and "alignLeft" describe the same result from opposite directions, which is exactly what caused the confusion. "padToWidth" and "fillColumn" don't say which side gets the fill. The old names can become deprecated delegates, or be removed outright once nothing calls them. I'd lean toward removal so the ambiguity doesn't creep back.

The change itself should be mechanical. Every argument at every call site stays exactly as it is: priceWidth, quantityWidth, numWidth, paddingStr, priceCount, nameWidth, and the width-plus-one case for 商品原价小计 that the comment calls out. Edge cases are inherited rather than introduced. Empty or null values from the product item, text that already meets or exceeds the width, and mixed-width characters wrapped by wrapBidi should all behave as before, provided the helpers were truly equivalent.

Beyond this file, the H5 formatter, outbound receipt, both pass-product printers and the produce ticket printer need the same switch. So do any other callers of the old names elsewhere in the project; a search for each alias should turn them all up. The compiler will catch anything missed if the old names are deleted.

For tests, I'd pin the helper's contract directly. It should pad ASCII text to the exact width, count wide characters as two columns per the printer, and leave text that is already at width untouched. Whatever the agreed behaviour is for text wider than the column, a test should fix it. The space-default overload should match the explicit ' ' overload. A golden-output check on a typical product line from each formatter, captured before the switch, would confirm that the printed receipts are unchanged.